Screens disagree on how they talk to the shared request and URL layer. The failure callback goes by several names, and detail-page links come from several near-duplicate helpers. The special-topics fragment should follow the single agreed callback and detail-URL conventions used everywhere else, so every screen builds against one contract.

Today this fragment overrides the failure callback as onError. On failure it still gives the grid a SpecialAdapter over the current news list, which stays empty if nothing loaded. Its two click branches guard on news.size() > 0 and > 1 before they open DetailsActivity_ with RequestParams.specialDetailsUrl. Other screens use onNetworkError or onRequestFinished for the same event, and buildDetailUrl for the same link, so the contract is fragmented. I am settling on onRequestFailed and detailsUrl project-wide. Keeping a per-screen helper like specialDetailsUrl would just keep the duplication alive. I still need to confirm that detailsUrl builds the page the special helper built, and that specialDetailsUrl has no other callers before it goes.

The change to the callback has to happen at the same time in the ResponseCallback interface and in every implementer, or the project stops compiling. A test should check three things: tapping either feature item opens the details URL for that item's id; the size guards still block an empty or single-item list; and a failed request still attaches the adapter.